Turning voice prompts on currently has no audible effect. The setting is saved, but nothing listens for hearing-aid events, so the app never speaks. When prompts are on, users should hear the new program's name each time the hearing aid switches program, and hear battery warnings as they occur. This matters for users who cannot easily look at the screen.

Right now VoicePromptSettings keeps the context, the preferences, the TTS speaker, the BLE repository, the battery source and the schedulers provider. The only behaviour it has is isVoicePromptEnabled, which is backed by a delegate. Nothing subscribes to bleServiceRepository.currentProgramChanges or batteryRepository.eventStream(), so the speaker is never called. I'll wire both streams up in an init block so the speaking starts as soon as the settings object is built.

For program changes, I keep only HearingAidProgram emissions via ofType and then filter them through ProgramTypeFilter. That filter probably checks the enabled flag and the ProgramChangeType. The result moves to schedulersProvider.mainThread() before ProgramChangeSubscriber speaks it. For battery, each event is mapped to a message string by BatteryLevelMessageMapper. TextFilter then drops anything that shouldn't be spoken, likely including the disabled case and empty text. SpeechSubscriber speaks the rest on the main thread. Putting each step in a small class that takes the settings object keeps the init block readable. It also means those classes need the context, the preferences and the speaker, so I make those three constructor properties @JvmField instead of private. The BLE, battery and scheduler references stay private.

Tests should check four things. When prompts are disabled, nothing is spoken. When they are enabled, a program change speaks once, on the main scheduler. A non-program emission is ignored. A battery event whose message is empty produces no speech.